The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads on the purchase-history template binding call an inflate entry point on the data-binding base class that the current library probably no longer provides. They should go back to compiling and inflating the `template_purchase_history` layout. Sibling template bindings have the same problem.

Both deprecated static overloads in `TemplatePurchaseHistoryBinding` pass the inflater, `LayoutResources.template_purchase_history`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.inflate`. They then cast the result. That five-argument static on the base class is probably not what the data-binding runtime exposes now. Its shared helper with that shape is `inflateInternal`, so the call likely fails to resolve. I'll check the base class to confirm.

The smallest fix is to point both overloads at `ViewDataBinding.inflateInternal` and leave everything else as it is: the arguments, the cast and the `@Deprecated` markers. I could rewrite the overloads to go through `DataBindingUtil` instead, but that changes more than needed. It also breaks the pattern the other generated-style bindings follow. Several sibling bindings need the same edit, including the purchase lines, picking, pending document, permission layout, previous order title, product due date and sold-to-farmer bindings. A test should check that both overloads compile and return a `TemplatePurchaseHistoryBinding`. It should also confirm that the view is attached to the root only when `attachToRoot` is true, and never with the null/false form.